Uploading track logs from the settings screen deletes the local log records from the database before the upload is even sent, and whether or not it succeeds. If the request fails or the server rejects it, those logs are lost for good. Local logs should be removed only after the server confirms a successful upload, and kept otherwise so they can be retried.

Today `uploadLogs` grabs the DAO from `DatabaseManager.getInstance().refreshDaoSession()` and fires `getTrackLogBeanDao().rx().deleteInTx(logs).subscribe()` straight away. Only after that does it build and return the `uploadTrackLog(GsonUtils.toJson(logs))` observable. The delete therefore never depends on how the request turns out. A network error, or a response whose result is not a success, still wipes the rows. The comment above the method even says so. The fix is to tie the delete to the response. I will chain `doOnNext` on the Retrofit observable and run the same fire-and-forget delete only when `result.isSuccess()` holds. `logs` has to become final so the anonymous `Action1` can capture it, and `Action1` needs importing.

I am choosing `doOnNext` over moving the delete into the outer `BaseSubscriber`'s success path. It keeps the logic local to `uploadLogs`, and the observable the subscriber sees stays the same. If the upload errors, `onNext` never fires, so the rows stay. I am leaving the delete unawaited, as it is now. A delete failure is not reported back, and that is probably acceptable for now. A test should pin down three cases: an error response keeps the records, a non-success result keeps them, and a success result deletes exactly the uploaded list.